The bind-account screen's layout now contains a password-creation input, identified as create_password_view, but the view binding class for this screen knows nothing about it. Code working on the screen cannot reach that view through the binding, so it would have to fall back to manual lookups or go without it. The binding should expose the password-creation view alongside the existing inputs such as the email, phone, password and verify-code views. Its handling should match theirs: typed as the common module's password-creation view, non-null, and reported as missing by resource name if the layout lacks it.

Right now ActivityBindAccountBinding holds a fixed set of non-null fields: the root ConstraintLayout, the two ViewSwitchers, the back button, content container, next button, step view, title, the email/phone/password inputs, both verify-code inputs, the scroll view and textButton. Its static bind method looks each one up with findViewById inside the labelled missingId block. Each lookup sets id first, the first null breaks out, and the code after the block throws a NullPointerException whose message includes the resource name. There is no field for the create_password_view in the layout, so the binding cannot hand it out.

I'm adding a public final CreatePasswordView field, marked @NonNull like its siblings, and importing the type from the common module's input views package. The private constructor gets one more parameter, placed last, and assigns it. In bind, after textButton is resolved, I set id to R.id.create_password_view, look it up, break to missingId if it is null, and pass it as the final argument to the constructor. The error path needs no changes. Because the id is set before the lookup, a missing view is reported under its own name. I'm making it required, not @Nullable, to match every other field here. That only holds if each layout variant this binding inflates actually includes the view, and I still need to check that. If some variant lacks it, bind would throw.

Putting the new field and parameter last keeps the other parameters where they are. The constructor is private and only called from bind, so nothing outside this class has to change order. BindAccountActivity uses this binding, and it is changing at the same time (property-style overrides, presenter naming, the TradeCallback method names). Any use of createPasswordView there, or adding it to getInputViews, still needs a look. That array currently lists inputPasswordView and the other inputs, and whether the new view belongs in it depends on how BaseWithSkipInputActivity treats its entries.

A test should inflate the layout, bind it, and assert that createPasswordView is non-null and is the view with id create_password_view. A second check should bind a view tree without that id and expect the NullPointerException message to name create_password_view, which confirms that id is updated before the lookup.